The paging source and related feed code type their coroutine scope as an unclear alias, `fb.k0_2`, rather than the standard coroutine scope type. This makes the signatures hard to read, and it makes callers and implementations awkward to write. The standard scope type should be used everywhere this alias appears.

Right now `WidgetPagingDataSource` takes its `scope` constructor parameter as `k0_2`, and so does the static helper that tries `cacheSource.load(request, scope)` before falling back. `PageRemoteSource.fetchPage` and its implementations also take `k0_2`, and the `LiveGrid` interfaces return it from `getCoroutineScope()`. The alias is opaque. Every signature that touches scopes needs it, so anyone wiring up a paging source has to know about it. I'm switching to `kotlinx.coroutines.CoroutineScope` in the type positions and swapping the import. The loading behaviour doesn't change.

This can't stay local to one file. `PageRemoteSource` and `PageSource` receive the same scope, so their abstract signatures and every override have to change together. Otherwise overrides stop matching and calls fail to compile. `CoroutineScopeHolder` implementers need the same treatment, and so does the Java listener that stores a scope. I'd also replace the dispatcher aliases with `Dispatchers.IO` and `Dispatchers.Default` where they are used. Whether `PageSource.load` already takes `CoroutineScope` still needs a look. A compile of the whole module is the main check. A simple test should confirm that a cached page is returned without touching the remote sources.